The ping checker's public interface still uses names from image-thumbnail downloading: callers register a thumbnail download listener, queue a "thumbnail" for a server address, and get an "onThumbnailDownloaded" callback whose value is really a ping result. The error log even says it failed downloading an image. This is confusing for anyone reading the server-selection screen, the connected screen or the server adapter, and it hides what the class does. The API and its callers should use names that describe checking a server's ping, with behaviour left exactly as it is.

PingChecker is a handler thread that keeps a map from target to URL. When a URL is queued, it posts a message to a request handler that is created in onLooperPrepared. It then runs the request and, after an optional delay, passes the response to a listener as a string. Every name around this flow is taken from a thumbnail downloader: the message constant, the listener field, the setter, the queue method, the callback interface and its parameter name, and the "Error downloading image" log text. In this file, ActivitySelectServer uses it twice. initPingSettings and the delayed re-queue drive the selected-server checker. setupPingChecker feeds AdapterServer's view holders. Both listeners are anonymous objects that implement the old interface.

I'll make this a pure rename and not wrap the old names in deprecated aliases. Every caller is in this project: this activity, ActivityConnected, AdapterServer and SelectServerTest. Leaving aliases would keep the misleading vocabulary around. So the interface becomes PingListener with onPingChecked(target, ping), the setter becomes setPingListener, and queueThumbnail becomes queuePing. The constant and the log message inside PingChecker get the same treatment. In ActivityConnected the listener's parameter is currently called thumbnail, so I'll rename it to ping as well. Nothing about timing changes. The identity check that guards the postDelayed re-queue stays as it is, and so do the delay arguments and the `!!` on mRequestHandler. Calling queuePing before the looper is prepared still throws, which the existing comment already documents.

Because Kotlin overrides are matched by name, any listener I miss fails to compile rather than going quietly unused. That makes the rename mechanically safe. SelectServerTest needs the same renames. Its existing assertions should keep holding unchanged: the first queued target is delivered, and a second request past delayCount is posted but not delivered within the delay window. That shows the rename didn't alter the delay behaviour.